The device file parsers decode many header and trailer fields that nothing in the app reads, such as file version, file type, QRS, PVCs and QTc. These dead properties clutter the data classes and suggest they are supported. Trim the parsers so each one exposes only the values that are actually consumed.

Bp2EcgFile decodes every header field into a property when it is built: fileVersion and fileType from the first two bytes, then measureTime, recordingTime, result, hr, qrs, pvcs and qtc, plus the wave from HEAD onward. As far as I can tell only measureTime, recordingTime, result, hr and waveData have readers. The sibling parsers (Bp2BpFile, OxyBleFile, OxyIIBleFile, Pf10Aw1BleResponse) have the same bloat, so I want to clean them all in one pass rather than leave one class inconsistent.

I'll drop the unused properties instead of turning them into lazy getters, because nothing consumes them and the doc comment already records the byte layout. Once fileVersion and fileType go, the u8 import is unused and should go too. Before deleting, I still need to search the rest of the project for references to qrs, pvcs, qtc or fileVersion, probably in UI or logging code. Tests should check that the kept fields still read from the same offsets (2, 10, 16, 20) and that toString is unchanged.